The web modal, bottom sheet and full-page dialog adapters for ScreenLauncher each repeat the same show, dismiss, isShowing and result-forwarding code. Any fix to that behaviour must be made three times and can drift apart. They should share one implementation with no behaviour change.

WebModalAdapter stores a TouchForwardDialog and a ClickActionHandler. isShowing and prepare delegate to the view's isShowing and show. dismiss calls view.dismiss inside a try/catch that prints the stack trace. onResult forwards only stepId and programmatic, passing nulls and true for the rest. BottomSheetAdapter and LoaderSettings have the same body for their own dialog types. I plan to move that body into one shared base class, typed on android.app.Dialog, that implements ScreenLauncher.FlowDialog. Each adapter then extends it and keeps only its typed constructor, which calls super, so callers still pass a dialog of the right kind. An interface default method would not work here because these methods need the view and listener fields.

This only compiles if TouchForwardDialog, FullPageDialog and BottomSheetDialog all subclass Dialog, so I need to confirm each one. The public view field becomes Dialog instead of the concrete type. Any caller that reads adapter.view and uses type-specific methods still needs a look. A test should check that onResult still passes nulls and true, and that an exception from dismiss is still caught.